Push notifications from the app have three problems. First, tapping a chat or post notification can open stale content, because the pending intent keeps the extras from an earlier notification instead of the latest one. Second, notification sounds play through the alarm audio stream, so they ignore the user's notification volume and do-not-disturb settings and can be unexpectedly loud. Third, downloading a notification's image leaves the network connection and its stream open afterwards. Notifications should open the right content, sound like ordinary notifications, and clean up after image downloads.

The messaging service builds notifications along several paths. One path puts a "chatID" (or a post ID) on an intent and wraps it in a PendingIntent with request code 0 and only FLAG_IMMUTABLE. Two other paths do the same setup for image notifications and another kind. Every path that creates the "SolraVexNotificationChannel" on newer Android versions gives it AudioAttributes with USAGE_ALARM. The image path opens an HttpURLConnection, takes its InputStream and decodes a Bitmap, and it closes neither the stream nor the connection.

The stale-content bug comes from how PendingIntent matching works. With the same request code and an intent that is equal once extras are ignored, the system hands back the existing PendingIntent, and its extras are the old ones. Adding FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE replaces those extras with the current ones. I could instead give each notification its own request code, for example derived from the ID. That would keep several live notifications pointing at different chats, but it changes how notifications pile up, and the smaller fix is the flag. I keep FLAG_IMMUTABLE because newer Android versions require one of the mutability flags. A side effect: once the extras are updated, any older notification still on screen also leads to the newest chat. That is a tradeoff I should note. The intent for the image path is built with similar flags later on, and I should check whether it has the same problem.

The sound problem is simply the wrong usage constant. USAGE_ALARM sends the sound through the alarm stream, which bypasses notification volume and DND. USAGE_NOTIFICATION is correct, and I change it in all three places where the channel is created. One edge case matters here. A channel's sound settings are fixed once the channel exists on a device, so recreating it with the same ID does not update the attributes for users who already have it. Fixing that for existing installs would take a new channel ID or deleting the old channel. I'll keep the ID for now and flag this for review.

For the image download I move the connection declaration outside the try so a finally block can call disconnect() on it whenever it isn't null. I read the stream in try-with-resources so it closes even if decoding throws. Failures still end up in the existing catch, bitmap stays null, and the notification falls back to showing no image. That covers a null or malformed imageUri too, since the URL constructor throws before any connection exists.

Tests should check three things. Two chat notifications sent one after the other open the second chatID. A freshly created channel reports USAGE_NOTIFICATION in its audio attributes. When the image URL is unreachable or invalid, a notification is still posted and nothing stays open.